In scene mode, tapping the sleep-mode button should disarm the camera's sensor zones. Today the scene test only confirms that the camera replied to a sensor command, not which arm status it now reports. The command sent should leave the camera reporting arm status 1, and the test should prove that.

The SceneModeTest currently registers a callback via BridgeService.setCameraSensorStatusInterface that records only the device id, clicks as_bsleepmode_igview, waits through CameraLink.waitFor, and asserts that the first answer came from CameraLink.DID. It then checks that modeValue is 2 and that the zone status shows the off string. That shows a reply arrived but says nothing about what the camera now holds, so a command with the wrong arm value would still pass. The fix on the app side (in other files, probably where the sleep-mode click builds the sensor command) needs to send the arm setting that results in armsetstatus=1.

In the test, I record the did together with msg and assert that the first answer starts with the DID followed by " armsetstatus=1;". I check a prefix instead of matching the whole string because the camera's reply probably carries more fields after that. The full answer goes in as the assertion message so a failure shows what the camera actually said. The existing checks on modeValue and the off label stay in place.